Paging through keyword search results from the photo viewer loses results. When I open a thumbnail from the keyword tab and swipe near the end, the viewer loads the next page, but after going back the keyword grid does not show those photos. Closing the search box in the main search screen also stops later searches there from showing their results. And a new search that finds nothing still leaves the previous search's thumbnails tappable. The grid should always reflect the latest search and every page fetched, including pages fetched from the viewer.

Right now the fragment registers its two LocalBroadcastManager receivers, mPhotoSearchListCompleted and mPhotoSearchListFailed, in onResume and unregisters them in onPause. When a thumbnail is tapped, the image detail pager replaces this fragment and it gets paused. If the pager then asks for another page, the "GetSearchPhotoListCompleted" broadcast arrives with nobody listening. photoList never grows, so after popping back the grid is short. I could re-fetch in onResume, but the page has already been delivered once. It is simpler to keep listening for as long as the fragment exists, so I register right where bm is obtained, alongside loadThumbImages, and unregister only in onDestroy. I still need to confirm that onDestroy does unregister both receivers. Once registration happens once, the onPause unregister has to go or the pair becomes unbalanced. SearchFragment has the same problem in onClose, which drops its receivers, so closing the search box makes it deaf; that unregister goes too.

For a fresh search the code already nulls photoList so the next result replaces the grid. But the old adapter stays on mGridView, and an empty result probably never installs a new one, so stale thumbnails remain clickable. Setting the adapter to null at the same point in both fragments fixes that.

Tests should upload enough photos for the grid to hold two pages (40) and open item 30 so the pager fetches the third. They then check that the pager reaches 45 and that, after popping back, the grid also shows 45. A "quokka" search must leave grid.getCount() at 0. In the search screen, a close-and-reopen of the SearchView should still show the "Portrait" results.